The guild invite dialog builds its friends picker through a class named FeedListPanel$3, which reads like a compiler-generated anonymous class name rather than a real API. The dialog should build the list through a properly named social-client class, and the invite dialog should behave exactly as it does today.

In GuildDirector, the invite dialog builds a filter that hides friends who are already guild members, using !isMember on each FriendEntry's name. It then inserts a friends list at index 1 of _nameField's parent. That list currently comes from FeedListPanel$3.createFriendsList. Depending on a class whose name contains '$' is fragile, and it is unclear whether that name is stable or meant to be public. I plan to call a properly named class, FeedListPanelFriends, through a static factory called createFriendList. Its arguments stay the same: the context, the translated "m.friends_list" title, the name field, and the filter.

The factory and its class live in the social client package. They need to exist, or be moved there, with a matching signature. Any other callers of the old name probably need the same update. A test should confirm that the invite dialog still shows the friends list at the same position and that it still excludes current members.